The background worker that every multi-select screen uses to delete selected tracks is named as if it imported tracks. Anyone reading the delete flows is misled about what the thread does. Its name should describe what it actually does: deleting a batch of files.

In ActivityMultiSelectArtists and the other multi-select screens (albums, folders, genre songs, playlist songs and so on), the delete action builds an anonymous subclass of TrackImportThread. It passes ids, uris, paths and a "null" string, and overrides run() to delete the files off the main thread before posting results back through a Handler. Nothing here imports anything, so the class name contradicts how every caller uses it. I want a name that matches that use, so I'm renaming the class to BatchDeleteThread in the task package rather than adding a wrapper or alias, which would leave the misleading name in place.

The constructor signature stays as it is, so each call site only needs the import and the type name swapped. The class file itself also has to be renamed, and I still need to grep for any remaining references, including other callers or manifest and ProGuard entries. A clean build is the real check. Behaviour is unchanged, so the existing delete flows should simply keep working.